Two problems with the clip rows. When the list takes over a press on a clip's play button, for example because the user starts scrolling, the clip still plays. A cancelled press should do nothing; only a real release inside the bounds should count as a tap.

The waveform bitmap cache is also wrong in two ways. Its limit does not follow how much memory the bitmaps use. It also recycles a bitmap when that same bitmap is stored again under its own key, which leaves the holder drawing a dead bitmap. The cache should be bounded by kilobytes and should keep a bitmap that is put again.

In `TouchTrackerListener`, ACTION_CANCEL and ACTION_UP share one branch. If the tracker is still pressed, it calls `onTouchUp` and then calls `onTap` whenever `downX`/`downY` are inside the target's width and height. A cancel, which is what arrives when the parent list intercepts the gesture, therefore looks exactly like a tap. The play button then queues the clip. I still want the cancel path to run `onTouchUp`, so the pressed state clears. The fix is to gate only the `onTap` call on the action being ACTION_UP. Keeping the shared branch is simpler than splitting the two cases and repeating the release handling. The comment also needs to say that a cancel is not a release.

`BitmapCache` extends the support `LruCache` but does not override `sizeOf`. Each entry therefore counts as 1, while the constructor's budget is probably derived from a fraction of max memory, so the limit means the wrong thing. I'll size entries by `getByteCount() / 1024` so the budget is in kilobytes. `recycleEntry` recycles `oldValue` on every removal or replacement. `put` with the same bitmap under the same key hands the same object as both old and new, so it recycles the bitmap that is now cached. Recycling only when `oldValue != newValue` fixes that. Other removals still recycle as before.

The tests should pin both behaviours. For the touch fix, a DOWN then CANCEL at the play button's centre must leave the playback queue empty before the normal tap is checked. For the cache, I'll build one with room for 6 KB and use 32×128 ALPHA_8 bitmaps of 4 KB each. Putting the first bitmap twice must not recycle it. Adding a second bitmap must evict the first, so `get` on the first key returns null and the first bitmap is recycled.